Across the project's utility and dialog classes, parameter and local variable names are inconsistent and hard to read. There are underscore-prefixed parameters like _context, capitalised locals like Imei, misspellings like actvityManager, and throwaway names like mInfo, packageName1, str, lir and fr. This makes the code harder to follow and to review. The names should be clear and conventional, describing what each value holds, without changing any behaviour. That means the same method signatures as callers see them, the same log tags and output, and the same runtime results.

In CoreUtils, the static setter setContext takes a parameter called _context so it does not shadow the static field context. GetIMEI stores the TelephonyManager in a local named Imei, which reads like a type or a constant and misdescribes what it holds. GetMemoryInfo uses the misspelled actvityManager and a terse mInfo. The launcher-lookup method pulls the activity's package name into packageName1, which tells the reader nothing about how it differs from the method's own package name argument. None of this is wrong at runtime. It is simply noise that slows reading.

The underscore prefix exists only to dodge shadowing. The idiomatic fix is to name the parameter context and assign through the class name, CoreUtils.context = context, because the field is static and there is no instance to use this on. For the locals, I choose names that say what the value is. telephonyManager and activityManager match their types. memoryInfo is the natural name for a MemoryInfo. activityPackageName makes clear the value comes from ri.activityInfo and not from the caller's argument, which is exactly the distinction the old suffix "1" was hiding. I am leaving the Log.v tag strings such as " minfo.availMem " as they are. Changing them would alter log output, and anyone filtering on those tags would notice.

The same cleanup is needed in the other classes, done the same way. The dialog constructors drop _context and use this.context = context. CtrlProgressDialog.setTitle takes title. CtrlHeader's mode setters take title instead of str. AsyncImageLoader's setter and stream local get descriptive names. BaseWebActivity's _tid becomes threadId, with its javadoc @param updated to match. Only parameter and local names change, so Java callers are unaffected. I still want to check that nothing in those files relied on the old names, for example an anonymous class capturing them.

There is no new behaviour to test, so the goal is to show nothing moved. The project should still compile. setContext must still set the static field and not just reassign the parameter, which is the one spot where a careless rename would silently break things. A test that calls setContext and then any method that uses context would catch that.